When the fun-seat container view is torn down, it announces its detachment through a detach event that lives in the `seatevent` package and is named after this one container. Seat views in other layouts need the same signal to release their animations and leave the event bus. The detach notification should be a shared, layout-neutral seat-panel event that every seat view can rely on.

Today `LiveFunSeatContainerView`, during teardown, releases `speakerStatusUseCase` if it exists. It then posts a `LiveFunSeatDetachEvent` on the default EventBus and destroys the presenter. That event type is specific to the fun-seat layout, so other seat layouts either can't share the signal or would have to depend on a fun-seat class. I'm moving to a general `LiveSeatLayoutDetachEvent` in the `seating` package. Its doc says it fires when the seat panel detaches from its window, and that every seat view then releases its animations and unregisters. Here that means swapping the import and the posted type. The ordering stays the same: after the speaker-status release and before `presenter.onDestroy()`.

Every `@Subscribe` handler that currently listens for the old event has to switch to the new type. A missed one compiles only if the old class still exists, and then it silently stops receiving the event. So I still need to check subscribers project-wide and decide whether to delete the old class. A test should post from the container's teardown and assert that registered seat views receive `LiveSeatLayoutDetachEvent` and unregister.